The subscription detail screen's binding reads the subscription, its channel, the channel owner and the owner's icon by reaching straight into their fields. The model classes are moving to encapsulated state with accessor-based reads, so this direct field access will stop compiling or stop tracking the model correctly. The screen should read the same values through the models' public accessors. It must keep showing exactly what it shows today: status, pay type, order date, order type, owner key, nickname, subtitle and large icon URL, with nulls anywhere in the chain still producing empty values rather than crashes.

Right now `SubscriptionDetailBinding` pulls `status`, `payType`, `orderAt`, `subsChannel` and `orderType` off the subscription. It then walks from the channel to `owner`, from the owner to `key`, `nickname` and `icon`, and from the icon to `largeUrl`, all as plain field reads. Each step is guarded by a null check, and the else branch sets the derived locals to null. A missing link anywhere therefore turns everything downstream into null instead of throwing. The subtitle is built from the nickname through `R.string.of_channel_subs` whether or not the nickname is null.

The problem is that the model types are probably no longer exposing these as public fields. The other bindings I'm touching need the same move: purchase info, membership manage, icon item, point charge and account confirmation. So this is a sweep across the binding layer, and I'm replacing each field read in this binding with the matching accessor. I'm not restructuring the code. The alternative would be to keep public fields on the models just for the bindings, but that undercuts the point of encapsulating them. It would also leave two access styles in the codebase. Collapsing the null-check chains into one helper is tempting, but it's outside the scope of this change and would make the change harder to review.

The main thing to preserve is the null behaviour. Every accessor call stays inside the same `!= null` guard that protected the field read, so a null subscription, channel, owner or icon still yields nulls rather than an NPE. The else branches and the subtitle formatting stay as they are. I'm assuming each getter simply returns its backing value with no side effects or defaults. If any getter substitutes a default for null, the displayed values would change, so that still needs a look in the model classes.

A test should bind a fully populated subscription and check the status, pay type, order date, type, owner key, nickname, subtitle text and large icon URL. It should then bind with the subscription null, and with the channel, owner and icon each null in turn. In those cases the derived values should come out null and nothing should throw.